On the edit-category form, tapping the cover image does nothing useful: there is no way to choose a new picture. The cover should behave like the one on the new-category form, where a tap opens an image picker and the chosen image becomes the category's cover.

CoverImagePicker currently passes its onPick callback straight through to u4.b_2.c as that composable's own callback. So whatever u4.b_2.c reports when the cover is tapped goes directly to onPick. Nothing asks the user for an image, and onPick never receives a newly chosen Uri. The new-category form already gets this right by launching a picker. I want the edit form to work the same way rather than invent a separate flow.

I'll build the picker launcher the way the new-category side seems to. I register it through x8.a_2.S with a g.a_2(1) contract and onPick as the result callback, then wrap it in PickerLaunchAction. The lambda I hand to u4.b_2.c ignores its argument and only calls pick.invoke(). The chosen image's Uri reaches onPick only through the launcher's result path. I still need to check what the 0 passed to PickerLaunchAction means and what happens if the user cancels the picker, since a null result might reach onPick. A test should show that tapping the cover launches the picker and that the selected Uri, and only that, is delivered to onPick.